The delete-account view model cannot be driven from outside. Nothing on it starts loading the reason list or the terms, or sends the OTP-based deletion request. Its result handlers write LiveData from the io() context. The flow should be callable and its states observable, and a profile use-case test should cover it.

DeleteAccountViewModel has state (reasons, terms, deleteState, deleteAccountPost) and closures that fetch data and run handlers. Nothing on the view model launches those closures. The closures for reasons, terms and deletion also switch to contextProvider.io() before running the handlers, and the handlers set LiveData values. That thread should be main, not io. I am adding public entry points on the view model that set a loading state and launch each closure in viewModelScope, plus one for clearing local data with a callback. I am moving the handler blocks to contextProvider.main(). The closures are typed against DeleteAccountVM, so I add a typealias to the view model class rather than renaming anything. ChatCSViewModel's profileState writes also become plain value assignments.

The test builds the view model through profileViewModelFactory and loads the reasons. It should check that "Lainnya" is the last reason. It then sets the OTP to "123", posts the deletion, and checks that deleteState ends in ERROR with "Kode OTP tidak valid". It waits for the ERROR status specifically so the earlier loading state is not taken as the result.